The boolean that the load callbacks pass from onFinished to onStateChanged has a different name everywhere: wasAvailable, connected, success, cached, even "expanded" on the listener interface. None of these match what it means, so readers misread the failure path. Give it one accurate name everywhere.

In RemoteContentSource, both anonymous callbacks receive onFinished(boolean wasAvailable) and, if callback is not null, forward the value unchanged to callback.onStateChanged. Other loaders and presenters call the same flag succeed, succeeded, success, connected or cached. The StateListener Javadoc even says it means expanded or collapsed. The flag actually arrives at the end of a failed load and is true when cached content was delivered before the failure. Presenters show an error or empty state when it is false. The confusion comes from naming, not from logic.

The view method onConnectionChanged suggests "connected" as the shared name, but that describes the network rather than what the flag reports. I use cachedDelivered and update the StateListener Javadoc to match. This is a rename only. The null guard and the pass-through stay exactly as they are. The matching overrides in RemoteMenuLoader, NewsLoaderImpl, CachedArticleSource, HomeModel and the presenters get the same name, and the stale comments there need rewording. A test should pin down that both callbacks forward the flag untouched, for both true and false, and that a null callback causes no crash.